On the user-wise training count screen, a user can open a person's results from a row on the tab pager and then go Back. If the activity is then recreated, for example on rotation, the screen does not reliably come back as it was. The tabs, their page and the training rows should all reappear. That means the same single tab, exactly one page under it, and the same rows loaded with the same request parameters. Users rotate devices often, so a broken or doubled screen after that is a visible regression.

Today the pager's adapter, CustomizedPageAdapterNew, is built on the FragmentActivity, so its page fragments are registered in the activity's support fragment manager and not under TrainigCountUserWiseFragment. The pager also has setSaveFromParentEnabled(false), so it never restores its own state. The selected tab comes only from tab_selected_pos. The fragment also keeps hashTE_APIs and DealerId only in fields. When the activity is recreated, the activity manager restores the old pages on its own while the parent builds a fresh adapter. hashTE_APIs and DealerId come back empty, so the reload cannot repeat the earlier request. The result is probably orphaned or duplicated pages and rows that are missing or wrong.

The fix is to make the pages children of this fragment. I will pass getChildFragmentManager() and getViewLifecycleOwner().getLifecycle() to the FragmentStateAdapter. The pages then follow the fragment's own view lifecycle, including returning from the back stack. With that in place I can drop setSaveFromParentEnabled(false) and let the pager restore normally. I considered keeping the activity-scoped adapter and cleaning up stale pages by hand, but that fights the framework. I will also write hashTE_APIs and DealerId in onSaveInstanceState. In onCreateView I will read them back only when the saved bundle contains the map key, so a first launch still takes them from its arguments.

The test's pageRow helper currently searches the activity's fragment manager, so it has to look in the shown fragment's child manager instead. A new check on the user-wise flow should pop back from the results and call recreate(), then idle the looper and pick up the new activity. It should then assert three things: the first row still reads "Passed", tab 0 is still "Week 1", and the child manager holds exactly one fragment, which catches duplicated pages.